Nothing covers the manage-watch-zone screen when it is reached through real navigation and the server is down. A user who names a zone, drags the radius slider and taps add with no connection should see the no-connection error dialog. Tapping retry once the server is back should save the zone with the radius they picked on the slider, register it with the server, show the "added" toast and navigate back. We want this whole path covered by a test so that the error dialog, the retry, and keeping the slider value cannot quietly break.

The existing WatchZoneEditTest cases seem to drive the edit screen fairly directly, collecting effects such as NavigateBack and checking stored(). None of them go through the navigation route entry point, LocationRouteFunction, with a real NavHost, and none cover a failed save followed by retry. That leaves two things unchecked: that the route wires up the Hilt PriviNiaEditViewModel and the error dialog, and that the radius chosen on the SeekBar is still what gets saved when the save is retried.

I plan to keep this at the activity level. I build a ComponentActivity under Robolectric and host a NavHost with a blank "start" destination plus the real "watch_zone_graph/manage_watch_zone?latitude={latitude}&longitude={longitude}&id={id}" route, then navigate with id=null so the screen opens in add mode. I fetch the view model with hiltViewModel against the current back stack entry so I can wait until uiState has a center before touching any views. To get a network failure I read the port from servers.server.baseUrl and stop the server. Later I start a fresh StandInServer on that same port, with the same folder and apiKey, so the retried request reaches an address the client already knows. The composable route gets currentComposer cast to Composer and 0 passed straight in. That is awkward, and it needs a check that it compiles and behaves as a normal composable call.

The test sets the name to "Home" and the SeekBar progress to 8, then taps add and waits for error_no_connection. After restarting the server it taps error_retry. It then pins down four things: the watch_zone_added toast appears through ShadowToast, stored() contains exactly "Home" with radius 8f, registeredNames() is exactly ["Home"] so no duplicate registration happens, and the current destination has gone back to "start". The 8 to 8f mapping assumes progress maps one-to-one onto kilometres. That is probably true, but I still need to confirm it.